The logbook tab lists one row per recorded day, but it shows nothing for the season those days belong to. There is no season heading in the list, and there is no way to open a season's overall summary from the logbook. Users should see each season's item above that season's day rows, with its vertical, days and ascent. Tapping the item should open the season's summary for that season, marked as a season summary. Day rows must keep opening the day's summary, and the day summary's top-speed card must keep opening the timeline.

Right now `addRecordingDays` in `LogbookFragment` loops over the recordings grouped by season but throws the season key away. For each season it only groups recordings by the local day in each recording's own offset, and adds one day row per group, wired to `LogbookItemClickListener` kind 13. No `LogbookSeasonItem_` is ever added. The kind-11 branch that would handle a season tap sits with the unbuilt kinds in the second listener file. That branch casts to the season item and reads `model.value`, which doesn't match the season item's current `season` attribute, so it can't be wired up as it stands.

The fix has three parts. First, `addRecordingDays` keeps the season and adds a `LogbookSeasonItem_` before that season's day rows, with the following settings:
- id from the season's id
- the season itself
- `northernHemisphere` taken from the marketing-demo flag, which the caller now passes in from `state.isMarketingDemo`
- the settings' metric type
- a click listener of kind 11

Second, kind 11 moves into the built listener. It reads `season().id` and navigates with `LogbookFragmentDirections.actionNavToSeasonSummary(seasonId, true)`. The old branch is deleted from the unbuilt file, and both header comments are updated to list kind 11 as built.

I could have added a dedicated global action, as kind 13 does for days. But the logbook destination already carries a season-summary action, so I'll use the generated directions.

The season item itself needs work before it will compile against the current binding and helpers:
- `bindView` should take `ItemLogbookSeasonBinding` directly instead of casting a generic holder.
- `SeasonCellModel` comes from `app.activity2`.
- The season-range helpers are `seasonBounds` and `formatShortDateRange`.
- The binding's stat views are `firstStat`, `secondStat` and `thirdStat` (vertical, days, ascent), and their values are set through a `value` property.

The existing rules stay in place. The metric type is assigned to the two unit-bearing stats before any value is set. A zero ascent hides both the third stat and the divider. The season name is replaced by the current northern season's range only when `northernHemisphere` is true. Other files probably need adjusting too, such as the layout or nav graph, and I'll check them.

Edge cases: a season with no recordings still gets its item, since the item is added before the day grouping. Day rows must stay unaffected. Their tags still start with "day-", and the existing test filters on that, so the added season item shouldn't disturb it.

For the test, I'll pull the setup repeated in `LogbookDaysTest` into a `startOnTheLogbook` helper. That setup marks the welcome as shown, builds `MainActivity`, idles the looper and selects the logbook tab, and the existing day test will use the helper too. The new test adds one day and reads the season id from the first logger row. It then waits until the Epoxy adapter's models contain a `LogbookSeasonItem_` and its view holder has a clickable view, and performs the click. It asserts three things:
- an `OverallSummaryFragment` is shown
- its `OverallSummaryFragmentArgs` carry that season id
- `isSeason` is true

This pins down the whole path from building the item to the navigation arguments, not just that something navigates.